When the app answers the client-certificate challenge from a different thread, the key manager's alias selection does not reliably wait for that answer. If the certificate lookup is still running when the callback returns, chooseClientAlias can come back with no alias even though the user picked a valid one. A lookup that fails can also leave the certificate from an earlier answer in place, so getCertificateChain still reports a stale chain. Selection should always reflect the outcome of the current answer: the chosen alias and its chain on success, and nothing on failure.

Today processClientCertChallengeResponse sets mSelectionMade to true before it calls mCertService.getPrivateEntry. Its own comment says this is so the waiting thread stops waiting whatever the lookup yields. But the lock is not taken at the top of the callback. The finally block signals aliasNotSelected and unlocks only if lock.isHeldByCurrentThread(). So when the answer comes from another thread, the thread in chooseClientAlias can probably see mSelectionMade already true and move on while getPrivateEntry is still running. It then reads a null alias or whatever mSelectedAlias and mPrivateKeyEntry held from a previous answer. Nothing clears those fields first, so a failed lookup keeps the old entry.

The fix belongs in the callback. I take the lock at its very start, then set mSelectionMade, clear mSelectedAlias and mPrivateKeyEntry, and only then do the lookup. The waiting thread can only get the lock back after the finally block releases it, which happens once the lookup has finished. It therefore sees either the new alias and entry or nulls, never a half-finished state. I prefer this to making the waiter poll or sleep longer, because it keeps the existing condition and signal pairing. It also keeps the promise that the waiter stops waiting on any outcome, including a KeyChainException. The finally block's guard stays. Its comment should now say that it releases the lock taken at the top of the callback.

The test needs a cert service whose getPrivateEntry counts down a latch and then sleeps before delegating. That keeps the lookup running when the callback returns. The callback answers on a new thread and returns once the lookup has started, or after 500 milliseconds at most. chooseClientAlias must then return "bob", and the chain's subject must be CN=bob. A second answer with ANDROID_KEYSTORE is probably one the lookup cannot satisfy here. That call must yield a null alias, and getCertificateChain(null) must be null, which pins the clearing of stale state.